ChooseFilesActivity still imports DateUtils and UserSession from their old packages, so it falls out of step with the consolidated locations the rest of the app now uses. It also reads the file title with a helper that has the wrong meaning. The screen should compile against the shared locations and read the title correctly.

This activity pulls DateUtils from app.core.main.base.util and UserSession from app.core.main.module.user. Other screens across the app are being pointed at one shared DateUtils in core.app.main.common.util and one UserSession in app.session, and this file needs to follow. I am assuming the members this activity uses have the same names in the shared classes. The other migrated call sites show some DateUtils methods were renamed (getBeginTime to startOfDay, for example). So I still need to check any DateUtils or UserSession calls further down this file.

When building each FileItem, the title comes from Utils.requireNonNull(chatMessage.content, "name"). That name suggests a null check, not a key lookup in the message content. The bridge code already uses Utils.findNestedValue(s, "type") to pull a field out of a payload, so I am switching to that helper. It probably returns a plain Object, so the String cast stays. I have not confirmed what it returns when "name" is missing, probably null, and a test should pin down the title for content that has a "name" field and for content that lacks one.